When the privacy permission helper asks for several permissions at once, the subscriber reacts once per permission. That can dismiss the overlay and run the granted/denied handling several times, with conflicting outcomes. The whole request should produce one combined result: granted only when all permissions are granted.

Right now `requestEach(permissions)` emits one `Permission` per requested name. The subscriber dismisses the overlay and branches on `permission.granted` for every emission. With more than one permission, the overlay dismissal repeats and the granted or denied path can fire several times, even mixed. I want one answer for the set. I could switch to `request(...)`, which yields only a boolean, but the code after this probably reads `shouldShowRequestPermissionRationale` to tell "denied" from "denied, don't ask again", so I need to keep that flag. Folding the stream with `reduce` into a single `Permission` keeps the object shape. Its name joins the names with commas, `granted` is the AND of all, and the rationale flag is the OR of any.

`reduce` without a seed returns a Maybe. An empty permissions array makes `requestEach` throw an IllegalArgumentException, so the subscriber never runs. Whether callers ever pass an empty set still needs a look. One permission passes through unchanged. Tests should cover: all granted gives one granted callback; one denied with rationale gives a single denied call carrying the rationale; several permanently denied gives a single call with no rationale.